The group collection screen, which shows groups as an expandable tree with a per-row menu, refers to its third-party tree view, JSON parser, popup menu and confirmation dialog through short, unclear type names like ba.a_2, f_2, y8.d_2 and j1.k_2, and through one-letter method calls. Nobody can read what a call does, and the code does not match the documented API of the libraries it depends on. Make it build against those libraries' real public classes and methods, with readable names, and keep the screen behaving exactly as it does now.

Today the activity keeps its tree rows in fields typed ba.a_2. It creates the root with ba.a_2.k(), wraps each group node with new ba.a_2(treeItem).o(holder), and attaches children with .a(node). It configures AndroidTreeView through p, s and t and then calls i. The group menu is a PowerMenu built from y8.d_2 items and the builder calls n, o, r, q and m. It is checked with x() and closed with l() in onBackPressed, and shown with Y(view). Menu clicks compare item.a() against the localized titles. The injected parser is f_2, and deleteGroup takes a j1.k_2 as its confirmation dialog. None of these names says what it is, so the code cannot be read without guessing.

The problem is only in naming and typing. The logic itself is fine: recursive addTreeNodes and createTreeItem, buildTree over getGroupMap, the clicked-row bookkeeping in onAdd, onEdit and onAttributeMenu, and the title-based dispatch to each presenter. So I will map every opaque name to its public counterpart and leave the control flow as it is. These are the TreeNode class from the com.unnamed.b.atv.model package, Gson, PowerMenuItem, SweetAlertDialog, and the named setters and methods. f_2 becomes an imported Gson. The tree-view node type is a different case. The project has its own TreeNode, the one GroupTree hands out, and it appears in this file beside the library node in almost every signature. An import would clash, so I will fully qualify the library type everywhere, even though it makes the lines longer.

The risk is that I map a one-letter method to the wrong named method. That would still compile but quietly change behaviour. I have to be careful about which one-letter call is which. p is setDefaultAnimation, s is setUse2dScroll, t is setUseAutoToggle and i is expandAll. On the builder, n is setMenuRadius and o is setMenuShadow, both 10f. r is setTextColor with header_1, q is setSelectedTextColor(-1) and m is setMenuColor(-1). x is isShowing, l is dismiss and Y is showAsDropDown. item.a() reads the item title, so it becomes the public title field. Mixing up radius and shadow, or the two colour setters, would only show up on screen. Both tree-building paths, the one with TreeNodeStyleCustom and the one with TreeNodeStyleDivided, must keep the same call order, with the view added to the container between the scroll and auto-toggle settings.

Other files need the same treatment, or the build breaks at the boundaries. GroupSelectActivity builds a similar tree, and it also has an r call on the tree view, which is setSelectionModeEnabled there. It also reads intent data through an anonymous TypeToken instead of the unclear q6 type. CommonAttributesActivity is the base class. Its attribute-removal callback takes the same dialog type, its subscription becomes an RxJava Disposable, and its attribute preparation returns an Observable. deleteGroup has to accept a SweetAlertDialog, so I should check that showCancelableDialog, wherever it is defined, passes that type. The dashboard has the same Gson, Picasso, dialog and logging names and needs the same cleanup. GroupTreeRootItemHolder's listener interface probably declares ba.a_2 parameters too, and it must change to match onAdd, onEdit and onAttributeMenu here.

The Javadoc on createTreeItem names ba.a_2. I will rewrite it to describe a tree-view node rather than carry the type name, so the comment stays true.

The main check is a clean compile against the declared dependencies. After that, tests should pin down behaviour. The tree loads fully expanded with auto-toggle on. Adding under a row makes a child of that row's group. An open menu is closed by the back key before the activity handles it. Each of the seven menu entries, matched by title, still reaches its presenter, loadAttributes or the delete confirmation. That confirmation is dismissed only after groupEditor.delete returns.